The document model's sharing flag should carry the same name as its response field, `sharedByIncludedHealth`, like the other generated models in this set whose properties mirror the GraphQL names. Right now this adapter still refers to `sharedByOrganization`, so it no longer matches the model. Without changing the JSON on the wire, it should build the model and write it back through the renamed property.

Today `fromJson` reads the boolean at position 6 of RESPONSE_NAMES into a local `sharedByOrganization`. It then passes that to the constructor under the argument name `sharedByOrganization`. `toJson` writes the key "sharedByIncludedHealth" from `value.sharedByOrganization`. The model's property is probably being renamed to `sharedByIncludedHealth`, in step with the other adapters moving to `__typename`, `taskID`, `id`/`label` and `customerID`/`name`. Once that happens, both references break. I only need to switch the named constructor argument and the property read in `toJson`.

I am keeping the local variable name, the switch position and the written key as they are. That way the wire format and the read order do not change, and the existing comment about matching position 6 still holds. I could also rename the local, but it is internal and would only add noise. The model class declaration and any call sites that read `.sharedByOrganization` still need a look. A round-trip test should check two things: a response with "sharedByIncludedHealth" set ends up in the renamed property, and serializing it writes the same key and value back.